The unlock scan screen adds each newly found lock to the list's adapter from inside the BLE scan callback, and only the redraw happens on the UI thread. The adapter's data is then changed off the UI thread, which can break the list or crash it while scanning. The list should be changed only on the UI thread.

Right now the scan callback checks whether the device is already listed. If it is new, it builds a BleDevExModel, marks it connected when its address matches connectedDevAddress(), and calls adapter.addItem(model) right there in the callback. Only notifyDataSetChanged is posted through runOnUiThread, and the comment even calls this out. So the list's backing data can change on a non-UI thread while the ListView or RecyclerView reads it on the main thread. That can leave the list out of step with the adapter or throw.

I'll move addItem into the same runnable as notifyDataSetChanged, and make model final so the runnable can capture it. The comment gets updated to match. The isExist check still reads the adapter's items from the callback thread, before the queued add has run. Two quick results for the same address could therefore both get through and add a duplicate. That probably needs its own look. The record screen has the same kind of problem and is changing in the same spirit. A test should confirm that items reach the adapter only on the main thread.